BundleRestoreAction and the other view actions reach the Kotlin runtime only through the short, unclear names w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin runtime types, with the same behaviour.

Today BundleRestoreAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to MapDetailView and runs j.e with the "$receiver" label. It then calls showRouteElevation with the held bundle and returns w.t.a. Reading the other actions side by side, those names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch each reference to the named kotlin.jvm.internal and kotlin types. An alias layer would keep the coupling, so I don't add one. Nothing else in the class changes: the cast, the "$receiver" message, the bundle field and the constructor stay as they are.

The same swap is needed across the sibling actions and the no-op listeners in app.media.navigation, app.map.list, app.following2 and app.mvp.share, so no class still extends the old base. Callers that hold these classes as w.a0.b.l probably need a look too, since the interface type changes. A test should check three things: invoke passes the same Bundle instance to showRouteElevation, it returns Unit.INSTANCE, and a null view throws.